On a fresh data folder the CSV output screen (Kaigo6110) fails when the CSV folder does not exist yet. Users then have to create that folder by hand before exporting. The screen should work on a new data folder without that manual step.

Right now the file chooser in SelectFile's setChooser is built straight from the given start path. If that folder is missing, as CommonArea.csv_path is on a brand-new data folder, the dialog cannot start in that folder. The CSV export in Kaigo6110 runs into this. Kaigo6110Test hides the problem, because it creates csv_path itself with mkdirs before opening the screen. So the test never covers the case a new user actually hits.

My fix is to have setChooser call mkdirs on the start path before it builds the JFileChooser. That way every caller that picks files gets the folder created, not just the 6110 screen. mkdirs does nothing when the folder already exists, so existing setups behave as before. I also want to drop the mkdirs from Kaigo6110Test and update its description, so the test proves the screen makes the CSV folder itself while still writing the five tables as Shift_JIS CSV.